The itinerary database helper, and the screens around it, refer to library types and calls by short, unclear names like s4.a_2, ge.b_2.f, ke.c_2, sh.s_2, with one-letter method names such as d, b, c and e. That makes the upgrade flow, the local broadcasts and the device re-registration callbacks very hard to read, review or change safely. I want this code written against the real, readable API names of the libraries it already uses. The database version and the upgrade and registration behaviour should stay exactly as they are.

Right now ItineraryHelper works, but almost every library touchpoint is hidden behind an unclear name. The injected broadcast manager is typed s4.a_2 and sends with d(...). Injection goes through wd.b_2.a(context, ItineraryInjector.class). The whole upgrade runs inside ge.b_2.f(emitter -> ...), subscribed with b(...) on a TaskCallback whose overrides are a, c and e. The emitter is a ge.c_2 and is finished with c() or failed with e(...). The device calls chain with m(...) and b(...), and test a sh.s_2 response with d(). The comments have copied the same letters, for example "emitter.e" and "response.d() holds". So nobody can tell from the file that this is an RxJava Completable, a LocalBroadcastManager, a Hilt entry point and a Retrofit Response.

My plan is to use the real names one for one, and not to restructure. I could move the upgrade off the Completable and call broadcastUpgradeEnd directly, or swap the anonymous observers for lambdas. The onUpgrade comment warns that broadcastUpgradeEnd must only be reached through the callback paths, though, and I want readability without any change in behaviour. So Completable.create(...).subscribe(...) keeps the same shape, with onError, onComplete and onSubscribe. The device chain becomes flatMap plus subscribe with a SingleObserver whose onSuccess casts to Response. registerDevice returns a SingleSource. The injector uses EntryPointAccessors.fromApplication, and preferences come from PreferenceManager.getDefaultSharedPreferences. I'm leaving the database version at 47 and the step thresholds as they are.

The control flow that matters stays the same. migrateLegacyPreferences catches java.sql.SQLException and IOException, hands them to emitter.onError and returns. runUpgradeSteps then carries on and still calls emitter.onComplete at the end. With a Completable emitter, a completion after an error should probably be dropped, so broadcastUpgradeEnd fires once, through onError. I need to confirm the current emitter really behaves that way, so the rename doesn't quietly change how many end broadcasts go out. android.database.SQLException from execSQL still escapes the method, and should surface through the create lambda as an error.

Other files have to change with this one. TaskCallback, ResponseOnlyCallback and UnitCallback must declare onError, onComplete, onSuccess and onSubscribe under those names, because the helper overrides them and calls super.onError(e). The activities and fragments that share these types need the same treatment. FlightDetailsActivity, DailyFragment and HotelInfoActivity swap their disposables for CompositeDisposable and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), LocalBroadcastManager.registerReceiver and EventBus.getDefault().register. The build also has to declare the androidx localbroadcastmanager and preference artifacts, Hilt, RxJava 2 with RxAndroid, and Retrofit 2. That still needs a look.

Some edge cases I'll keep as they are. The SingleObserver is raw, so onSuccess takes Object and casts to Response. Its onError bodies stay empty, and the loginId and firebaseToken writes still happen only when isSuccessful() is true. The inspiration update keeps its bound parameters, and the Itinerary update keeps its string-built SQL exactly as before. Comments that name emitter or response methods get the new names so they stay accurate.

For tests, an upgrade from an old version should send "dbUpgradeStartIntent" and then exactly one "dbUpgradeEndIntent". That should hold on a clean run, on a run where migrateLegacyPreferences reports a caught failure, and on one where a step throws. The registration paths should write loginId only for a successful Response and leave the row alone otherwise. The helper's constructor should still inject broadcastManager and the services through the Hilt entry point.